The audio effects demo screen is hard to read and maintain because its names do not describe what things are. The layout that holds each equalizer band's min label, seekbar and max label is called verticalLayout even though it is horizontal. The second button, labelled "stop", is called soundButton. The click listeners are called "first" and "second" rather than by what they do. Names should reflect each element's actual role, here and in the similar player-selection listener in the control list screen. Behaviour must not change.

In setupEqualizerUi, each band builds a LinearLayout named verticalLayout. It sets that layout's orientation to LinearLayout.HORIZONTAL, fills it with minText, equalizerSeekbar and maxText, and adds it to rootLayout. The name contradicts the orientation, which invites someone to "fix" the orientation to match it. After the loop, a "play" button gets an AudioFxFirstButtonListener. A second button named soundButton shows "stop" and gets an AudioFxSecondButtonListener. Those listener classes' own doc comments say they forward to startPlayback and stopPlayback, so their ordinal names hide that. ControlListFirstClickListener has the same problem: it forwards to promptPlayerSelection for the selected player view.

I am doing a pure rename, not restructuring the code, for example into inline lambdas. Keeping separate listener classes means each one only changes in its class name and constructor name. The call sites just swap identifiers. I rename verticalLayout to bandLayout, because it holds one band's row. soundButton becomes stopButton, matching its "stop" text. The listeners become AudioFxPlayClickListener, AudioFxStopClickListener and SelectedPlayerClickListener, and their files have to move to match the class names. Orientation, texts, add order and seekbar setup stay exactly as they are.

Anything else that still refers to the old class names needs a look, probably only these call sites. The main risk is a missed reference that breaks the build. There is no behavioural edge case. A test, or a manual check, should confirm that tapping play still starts playback, stop still stops it, and the selected player view still prompts for player selection.